The cart's shop goods row no longer builds against the current goods model and the count view. The spec text and the counter's listener are still reached in a form those classes no longer offer. The row should build again and behave as before. It shows "规格：" plus the spec when there is one and blank text otherwise, and the counter posts its quantity events.

Today `UnifiedCartShopGoodsProvider` reads `goods.specAttr` as a property and assigns `binding.ccvCount.actionListener`. Those usages are probably what break. The goods type seems to expose the spec through an explicit `getSpecAttr()` function, which Kotlin does not let me read with property syntax. `ChangeCountView` seems to take its listener through `setActionListener(...)` and not through an assignable property. Other adapters are moving the same way, such as `OrderGoodsAdapter` switching to `item.getSpecAttr()`. So I call the functions directly. I will not add a property back onto the model, because that would pull against those other call sites.

The behaviour must not change. If the spec is not empty the text is "规格：" plus the spec, otherwise it is cleared. I call `isNotEmpty()` straight on the result, so `getSpecAttr()` probably returns a non-null String; I should confirm that. The function is called twice, which is fine only if it is cheap and side-effect free. The anonymous `ChangeCountView.ActionListener` keeps its bodies and now just closes the call's parentheses. A test should check the spec text for empty and non-empty specs. It should also check that add and minus post `EventCartCountChange` with the row's position while the item's quantity stays untouched. Remaining `specAttr` and `actionListener` uses elsewhere still need a look.